The video card binding's static view-id table is keyed by raw integer literals instead of the app's resource ids. Those numbers are opaque and silently break whenever resource ids are regenerated. The table should be keyed by the named ids of the views it maps, so it stays correct and readable.

Right now the static initializer in VideoCardItemBinding fills viewIndices with two hard-coded integers, 2131361920 and 2131362957, mapped to slots 6 and 7. Nothing says which views they are. If the resource table is regenerated, for example after a layout is added or ids are renumbered, these literals can point at the wrong view or none, and the binding finds nothing. The named ids are tv_video_name and tv_video_list_size. I switch the keys to R.id.tv_video_name and R.id.tv_video_list_size and add the import of the app's R class.

The slot numbers 6 and 7 stay as they are. Only the keys change, so view lookup order is unaffected. The sibling bindings (VideoRowItemBinding, SimpleFrameBinding, ButtonBarBinding and others) carry the same kind of literal tables and get the same treatment. Several of them share ids such as tv_video_name and selection_overlay, so the names must match the layouts exactly.

A test should inflate the card layout through the binding and check that slots 6 and 7 resolve to the name and size text views.